When the document is zoomed, or a table cell does not sit at the top-left of the page, the cell's on-canvas editor shows the wrong content. The cell's fill and content land outside the editor box or appear unscaled. The editor should show the cell's own content filling its box at the current zoom.

Right now DataItem.paintFrame takes a graphics clipped to the inner rectangle inside the margin and hands it to element.paint. No scale is applied. The cell probably paints at its document frame position, so a cell framed at 98,31 draws offset from the clip origin and ends up mostly outside it. A cell at 0,0 at scale 1 would hide this. I plan to scale the clipped graphics by frame.getScale() and call TableCell2.render, which I expect draws relative to the cell's own origin. That needs checking before I rely on it. The cast assumes a DataItem always wraps a TableCell2, so I still need to look at what CanvasElement.create maps to DataItem.

The test launches the editor with a yellow cell framed at 98,31,98,31 and sets scale 2. It creates the item through CanvasElement.create, sizes it to 196 by 62 plus margins, and paints it into an image. It then checks for yellow at margin+10, margin+50. The y of 50 is past the unscaled height of 31, so the check catches a missing scale. The nonzero origin catches a missing shift to local coordinates. The test skips when headless.